The home feed tests never check what a "liked your video" row means. Such a row should stand for a friend liking one of the signed-in user's own videos. Tapping its video should open that video together with the friend who liked it. Today nothing would catch a row that shows the wrong video or opens it with the wrong person, so the feed's like notices go untested.

HomeFeedJobsTest already covers liking a row in the feed and checks that the server receives a "vote_video" message. No test, though, starts from the other side, where a friend likes one of my own videos. I want a test that signs in as the friend (13800000002) and calls addVideoLike through the real client, BaseRetrofitClient with ApiServices. That needs those two imports. The video it likes is the first of server.vlogs("13800000004"), a number different from the owner 13800000001. I can't yet say why that vlog list is used. Before I trust the test's premise I want to check in the test server how that vlog relates to 13800000001. Probably that user is the home user whose feed is opened next, and I should confirm this.

Then I open the home feed and assert it has six items. I find the row whose msg_type text equals video_zan formatted with "本", and I don't assume a fixed position. The loop has no bound, so it relies on that row existing. If the row is missing, the row() lookup fails instead of the test hanging. Tapping img_video_bg should start VlogPlayActivity. The test pins that "userId" is the liker's id and that "videoId" is one of 13800000001's vlogs. That catches a row that opens someone else's video or passes the owner instead of the friend.